The view interfaces for the goods-list screens use generic names like getTopContainer, getTitleView and getFooterLayout for what is really the floating scroll counter and its back-to-top button. The names are misleading. They also point at different widgets in different interfaces. For example, "bottom container" is the number layout in one interface and the back-to-top button in another. The accessors should have one consistent, descriptive set of names across all these views, and the tests should use them.

NewsArrivalView, GoodsListView and TodayCategoryView each expose the same five floating-button widgets under different vague names. In NewsArrivalView, getBottomContainer is the to-top layout. In GoodsListView, getBottomContainer is the number layout and getFooterLayout is the to-top layout. TodayCategoryView uses a getNews* naming scheme of its own. The implementations already delegate to clearly named static getters such as IndexTodayNewsFragment.getFloatBtnLayout, getCurrentNumText and getFloatBtnToTopLayout. I'll adopt those names directly: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout. I'll also rename getNewsView to getCutLine.

This is a pure rename, so argument order into GoodsListLoader.counter must stay identical in all three presenters. Every implementing fragment and every caller has to follow. In this test, the scroll check should show the float button layout, the current number should match findLastVisibleItemPosition, the total should read "/24", and clicking the to-top layout should return to position 0 and hide the float button layout.